Call sites of the load-more footer adapter pass bare integers (1, 2, 3) to setLoadState. Readers cannot tell which state each number means, and a typo would silently show the wrong footer. This happens in this activity and in several other activities and a fragment. The wanted outcome is that every call names its state (loading, loading complete, loading end) through the adapter's own named values, while runtime behaviour stays exactly the same.

In this activity the load-more listener sets state 1 when mCurrentPage is below totalPages, then bumps the page and calls tzggContent(true). Otherwise it sets state 3. After a successful fetch it notifies the adapter and sets state 2. The other completion path uses the two-argument setLoadState(2, 0) on the first page and the single-argument form on later pages. The numbers carry meaning only through nearby comments, and those comments are not consistent across files. I'll use LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I could add local constants in each activity or switch to an enum. Local constants would duplicate the mapping in every caller. An enum would change the method signature and break the two-argument overload. Static int constants on the adapter keep the int parameter, so the change is purely at the source level.

I need to check that the adapter defines these constants with exactly the values 1, 2 and 3. If any value differs, the footer will show the wrong state. The second argument of the two-argument overload stays 0, because it is not a state. The same swap has to happen in every other caller (the download, order, education centre, message and curriculum screens) so no bare literals remain. Behaviour should not change. A test can pin each constant's value and check that the footer state after a last-page scroll is the "end" state.